The login screen and the other WeChat-related screens identify event-bus messages by raw numbers such as 100000 and 100003. The named event codes that already exist are not used, and one of them is misspelled. Senders and receivers should refer to the same readable, correctly spelled names, so that a code cannot drift out of step between them unnoticed.

In LoginActivity, receiveEvent checks event.getCode() == 100000 and then treats the data as the WeChat authorisation code for getWechat. The comments near the SendAuth request also refer to "event code 100000". The sender, WXEntryActivity, builds its MessageEvent with the literal 100000. Both webview activities switch on literal values as well: 100000, 100001 and 100003. EventNumber already defines these values, with 100000 under the misspelled EVENT_WX_LOGIIN_SUCCESS. Nothing ties a sender to its receivers, so a typo in either number would fail silently.

I'm fixing the spelling to EVENT_WX_LOGIN_SUCCESS and using the constants everywhere, rather than adding a new enum, because the integer codes flow through EventBusUtil.MessageEvent and switch statements need compile-time constants. The values stay the same, so behaviour shouldn't change. Other references to the old misspelled name probably need a look so nothing breaks. While in the WeChat callbacks, I'll replace the bare response types and the errCode 0 check with the ConstantsAPI and BaseResp.ErrCode names. A test should pin down that a WeChat login event still reaches getWechat with the code, and that pay events still reach OrderPayFininsh.